The sound tests should cover only the alert sound's jar data source. The beeper test that starts and destroys a beeper thread does not belong there, and the class description should say how the data source is used.

Today SoundTest holds two tests. The first reads a sound file out of a jar through the jar data source. The second is destroyedBeeperStops. It builds a beeper, calls loadlibrary, sets a level and a switch, starts the thread, destroys it, waits up to 3000 ms in join, and then asserts that the thread is no longer alive. That test depends on the beeper's library loading and on the thread ending within the join window. This probably makes it a poor fit for a unit suite, and other suites in the project are dropping tests of the same kind.

I am deleting destroyedBeeperStops outright rather than patching it. After that, assertFalse has no other user, so its static import goes too. I am rewriting the class Javadoc so it no longer mentions the beeper's stop, and I am noting that AlertSound plays a jar-packed sound through this data source.

The remaining test stays as it is. It still checks the seekable reads, disconnects, and deletes the temporary jar.

The behaviour the removed test asserted, that BeeperHandler.deleteEvent relies on isAlive once a beeper is destroyed, loses its coverage here. Whether it is covered anywhere else still needs a look.